The file-transfer code spreads bare magic values around: the "&null;" placeholder for a missing destination, plus numeric status, reason, action and menu codes. Readers cannot tell what they mean, and a typo silently breaks the file-list round trip. Give these values meaningful shared names so the code reads clearly and stays consistent.

In this parser, when the destination tokenizer runs out, destPath defaults to the literal "&null;". "*" means reuse the previous directory. A destPath equal to "&null;" is turned back into null. The writer side in TransferLog emits the same literal for a null value. The two sides only agree because both happen to spell that string the same way, and nothing ties them together. I'll define the placeholder once on FileTransferPanel, which already owns the transfer action codes, and have both the parser and TransferLog refer to it. I'll do the same for the numeric FileEvent statuses and reasons, the action cases in TransferEventQueue, and the menu ids in the cell renderer.

Behaviour must not change. The constant has to keep the exact text "&null;" so existing lists still parse. The "*" handling and the dirName carry-over stay as they are. A test should write a list containing a null destination through TransferLog, parse it back, and check that the entry comes out null. It should also check that "*" still repeats the prior directory.